The creative center screen still uses the old UserManager and TimeUtils accessor names for the bound-phone check and for formatting today's date. Those helpers are being renamed across the app, so this screen needs to move to the current names. Its behaviour should stay the same.

In CreativeActivity, the wallet click path checks whether a logged-in user has a phone number by calling UserManager.getInstance().getPhone(). If that is empty, it routes to /my/BindPhoneActivity and returns. The statistics binding formats the device's current time by taking TimeUtils.getNowMills() / 1000L and passing it through TimeUtils.formatSeconds with "yyyy-MM-dd". It then replaces the dashes with dots for creativeCenterDays. The accessors are being renamed project-wide: UserManager gets getMobile, getUid, getNickname and getAppInfo, and TimeUtils gets currentTimeMillis, formatTimestamp and formatTimestampString. The old calls here have to follow.

I'm keeping this to a pure rename. getMobile replaces getPhone inside the same TextUtils.isEmpty check. formatTimestamp(currentTimeMillis() / 1000L, "yyyy-MM-dd") replaces the date call. The seconds division stays because the old call took seconds, and I'm assuming the new one does too; I still need to confirm that formatTimestamp expects seconds and not milliseconds. A check should show that a user without a phone still lands on the bind screen, and that the date still reads like 2024.03.05.